Deleting a note of an online book in the reader's 目录 → 笔记 tab doesn't remove it from the cloud. After the note has been uploaded, 我的笔记 still lists the book and counts the note. A delete in the reader should also clear the note from 我的笔记.

FragmentNote decides whether a deleted note also goes to the server by checking book.getBookFrom(). That check is inverted. It treats only values other than 0 and 1 as web. But 0 and 1 are the books whose notes go to the cloud. So online books get a local-only delete, and the uploaded copy survives. Both delete paths in FragmentNote carry the same inverted check, so I fix both, along with the comment.

To pin this down I want a screen test that spans two suites. It writes a note on 星河旅人 and sees 我的笔记 upload and count it. Then it opens the reader's 目录, goes to the notes tab, swipes the card and deletes it. Finally 我的笔记 must show 共0条笔记 with no 星河旅人. The new test should reuse the existing helpers, not copy them. So in this test class I relax reader(), tab() and swipeAndDelete() from private to package-private, and do the same for aNoteWritten in NotesUploadsPassScreensTest. The test also calls contents(); that helper probably needs the same visibility and still needs a look.